The fenneto screen code refers to the screen state type by its binary name, `FenneToModels$ScreenState`, in imports and references. That form doesn't resolve in Java source, so these classes fail to compile. They should use the proper nested-type form to build cleanly.

Right now `ScreenStateReducer` imports `FenneToModels$ScreenState` and passes either `ShowColorModal` or `ShowTimeDialog` into `FenneToState.copy$default`, depending on the switch case. The `$` spelling is how the JVM names a nested class, but in source the type is `ScreenState` nested inside `FenneToModels`. Java resolves it as `FenneToModels.ScreenState`, which can be reached by importing the outer class. The fix is to import `FenneToModels` and qualify the two enum constants. I could import the nested type directly instead, but qualifying through the outer class keeps the reference explicit and matches what I'm doing in `ShowScreenStateEffect`.

Behavior shouldn't change: both branches keep the same copy arguments, including `this.device` and the mask `3999`. The same spelling shows up elsewhere. `ShowScreenStateEffect` has a field and a constructor parameter typed this way, and other fenneto files probably need the same treatment. I'll grep the package for any remaining `FenneToModels$` references. A compile is the main check, plus a small test that each case sets the expected `ScreenState` value.